The real-name verification screen (AuthActivity) has no tests, while the me tab's other screens do. Tests should cover the fresh submit form, checking that each missing item gives its own toast in order. They should cover a successful submit, which should leave the account under review and reopen the form read-only with the uploaded photos viewable enlarged. They should cover how the screen shows approved and refused records, and the back prompt that signs the rider out once confirmed. Without these tests, the form's validation order and its different modes can break unnoticed.

MeTabsTest already drives the messages and me tabs, the profile screen and its avatar picker. AuthActivity, the real-name form, is reached from there but is never exercised. The form opens with a "status" extra. I want the test fixtures for that value to cover an unverified rider filling it in, a record under review, an approved record and a refused record. The refused case comes with a reason. The form also pops a confirmation when the rider leaves.

Picking a photo is the awkward part. The existing pickAvatar clicks the header, takes the next started activity for result, asserts request code 110 and feeds back a PictureSelector result. The ID-card slots go through a dialog first, choosing album or camera, and they use different request codes: 188 for the album and 909 for taking pictures. So I will pull the "answer the picker" step out into a shared helper that pickAvatar also uses. On top of it I will build a card-picking helper. That helper clicks the slot, then the dialog choice, answers the picker, and then loops idling the main looper until the slot's first child ImageView has a drawable. Image loading is asynchronous, so checking once would be flaky. I will cap the loop at 500 tries of 10 ms and then assert that the drawable is present.

Validation runs in a fixed order, and I want the test to pin it down. The order is name, phone, front of the ID card, back of the ID card, driving licence, and then the privacy agreement. I will fill in one field at a time and assert the latest toast after each submit. The submit helper idles the looper before clicking tv_confrim, because ButterKnife debounces clicks that come too close together. After a successful submit the activity should be finishing, the stored user's isStatus should be "0", and the next activity should be AuthActivity again in review mode. In that mode the submit button is hidden and the name is filled in. Tapping the front-card slot should start EnlargePhotoActivity with an uploaded URL. The approved and refused modes get one simple display test that checks the status text, the button label and the refuse reason.

The existing text helper checks getVisibility() on the view itself. In review and approved mode, some views are probably hidden because a parent container is gone, not because the view itself is. So I will switch the helper to isShown(). That reports "<hidden>" whenever the view or any ancestor is not visible, which matches what the rider actually sees. Earlier tests that use it should not be affected, because a view that is visible with visible parents still reads the same.

The dialog-click helper currently clicks the first view that findViewsWithText returns. That search matches by substring, so a label like "确认" could hit the message text "确认返回吗？" before the button. I will iterate over the results and click only a view whose text equals the label exactly. The leave test depends on this. Tapping rl_back and choosing "取消" must keep the rider logged in. Pressing the back key through onKeyDown and choosing "确认" must log the rider out and start LoginActivity.

Beyond this file, the stub backend probably needs the auth submit and upload endpoints, plus seeded records for the approved and refused numbers. I will check how BackendServer already handles those before relying on them. I also need new imports for KeyEvent, LoginActivity and EnlargePhotoActivity, and the class comment should be widened to list real-name check and vehicle.